The data-binding implementation classes in the agent module look up their view ids through a separate generated id holder, ResourceIds.ViewIds, instead of the module's own R class. That holder can disagree with the ids aapt actually assigns, so mapBindings may fail to find views. The bindings should resolve ids from com.jalberen.agent.R, the same way the layouts themselves are compiled.

Right now the static initializer of ActivityTerminalUnactivatedFilterBindingImpl fills sViewsWithIds with entries from ResourceIds.ViewIds. It maps et_agent_name, tv_query_confirm, tv_product, ll_policy, tv_policy, ll_team_type, tv_direct_team and tv_partner_team to slots 1 through 8. The comment there says these slot numbers must match the casts in the constructor, and slot 0 is the root. The lookup only works if the integer in ResourceIds matches the id that inflation puts on each view. The canonical source of those ids is R.id, so I will import com.jalberen.agent.R and use R.id.* in place of the ResourceIds references. I will not add a mapping layer, because that would keep two id sources that could drift apart. The slot numbers and their order stay exactly as they are, so the constructor casts still line up.

The same import swap applies to the sibling binding classes: ActivityProductPolicySelect, ActivityProductFilter, FragmentAgencyDetailsComBase, ActivityTransferList, ListitemMyrate and FragmentTrendAnalysisItem. FragmentAgencyDetailsSettle needs more, because its sIncludes use layout ids that move to R.layout and its BR import moves to com.jalberen.agent.BR. Some files use other forms, such as the nested ViewIds import or a fully qualified name, so I have to catch those too. Once this is done, ResourceIds should have no remaining references in the module. A test should inflate each layout and check that every mapped field is non-null and of the expected view type.